Several names in the main game class say the opposite of what the code does, and that keeps misleading whoever reads it. The menu button flags are called left and right but track UP and DOWN. The "options" title image and its draw routine are really the win screen. The "show best time" flag hides the timer when a level is replayed. "limit" is the pause-text blink counter. The "menu" and "game over" tunes actually play on losing a life and on winning. Rename these so each name matches its behaviour, with gameplay left exactly as it is.

Right now `Game` keeps two booleans, `leftPressed` and `rightPressed`. The canvas sets them from `Canvas.UP` and `Canvas.DOWN` when the player is not in a level. The menu drawing then uses them to pick the pressed or idle sprite for `upButtonPressed`/`upButtonIdle` and `downButtonPressed`/`downButtonIdle`. So "left" means up and "right" means down. The field `optionsTitle` is loaded from the "win" sprite. `drawOptions` fills the screen black and centres that image, and it is reached only when `pendingState == 2`. `loadLevel(25)` sets that state after the last level. Both are about the win screen, not any options screen.

The other names mislead in the same way. `showBestTime` is set to true only on the menu path for `menuSelection == 1`, which reloads the current level. In the level draw, true *suppresses* the elapsed-time and best-time block, because the condition is `levelIndex != 0 && !showBestTime`. It is then cleared at the end of that method. It really marks that the level is being replayed, so `replaying` fits. `limit` is the counter the canvas uses to blink the pause label: it draws while below 10 and resets at 20. `pauseBlink` says that. `menuTune` is played only from `Paddle.loseLife`, so it becomes `lostLifeTune`. `gameOverTune` is played when level 25 is reached, right before the win screen, so it becomes `winTune`. The byte tables themselves stay untouched; only the identifiers change.

I could leave the names and add comments, or add correctly named aliases next to the old ones. But comments drift, and aliases for mutable public statics would split one piece of state into two fields. That is worse than either name. A plain rename is the honest fix, and since these are all package or public statics, any missed reference fails at compile time.

That also sets out what else has to change. `GameCanvas` touches the button flags in its key-pressed and key-released handlers, and `limit` in the pause-blink code in its paint path. `Paddle.loseLife` references the life-lost tune. `MenuTest` asserts the win image is non-null. `LevelTest` samples the blink counter to wait for a paint while paused. All of them need the new names. I should still search the project for any other use of the old identifiers, for example in other test helpers, before calling it done.

There are no behavioural edge cases to reason about as long as only names move. What I have to watch is that nothing gets swapped along the way. `upPressed` must still be set on `Canvas.UP` and drive the up-button sprite at `menuX + 33, menuY + 8`. `downPressed` must pair with `Canvas.DOWN` and the down sprite at `menuX + 53, menuY + 37`. The key-released handler must still request a redraw when either flag was set, then clear both. The `replaying` flag must keep its inverted sense in the timer condition, and it must still be reset after drawing. Getting one of these backwards would compile cleanly and quietly change behaviour.

For tests, the existing suite is the right check, since the behaviour is meant to be identical. `MenuTest` should still find the win picture loaded after startup. `LevelTest` should still see the pause blink counter advance while the ball stays frozen, and then see the ball move again after unpausing. If I add anything, the useful case is a check that pressing UP on the menu sets `upPressed` and that releasing clears it. That ties the new name to the key it actually tracks.